The numerology screen and the search screen use data binding, but the binding mapper does not know about either layout. Asking data binding for their bindings therefore does not give the expected binding objects, and the screens cannot be bound. Both layouts should be resolved to their own binding classes in the same way as every other layout in the app. A view whose tag does not match should be rejected with a clear error, as happens for the other layouts, so that a mismatch is easy to find.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a table from R.layout ids to internal constants. The last constant is LAYOUT_WINNERITEM = 137. A switch on that constant checks the view's tag, for example "layout/winner_item_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The comment after the switch says an id from 101 to 150 that has no case reaches that line. Nothing maps activity_numerology or activity_search, so those two layouts never reach a binding constructor. That is the whole cause.

I will append two constants, 138 and 139, rather than slot them in alphabetically. Renumbering would shift every existing constant after them and risk breaking cases in the other range blocks. Both numbers fall inside the 101 to 150 range that this switch covers. I still need to check how ids are sent to the switches so that 138 and 139 really land in this one. The binding classes live in com.bravalia.hindicalender.q. That package name is unclear, and I will refer to the classes by their fully qualified names rather than add imports next to the others. The capacity comment says 137 matches the number of put calls. With two more puts that is no longer true. The comment says the table still works and just grows, but the stated count and the capacity value probably want updating.

Each layout's root tag has to be exactly "layout/activity_numerology_0" or "layout/activity_search_0", and the binding constructors must accept (component, view). Both points still need a look in the other files. A test should inflate each layout and check that it gets an ActivityNumerologyBinding or ActivitySearchBinding. It should also check that a wrong tag throws with the "is invalid. Received:" message.